The safe-package field in the delivery order list shows stale data when its row is recycled. If the new item has no text, the previous item's text stays visible. If a parcel-cell chip already exists, it keeps the old cell's label. Each bind should show only the current item's text and cell.

Today SafePackageFieldViewHolder only calls setText when text is not null or blank, so a blank bind leaves whatever an earlier bind put there. The chip logic has the same flaw. A chip is added only when chipGroup.childCount is 0 and hasParcelCell is true. That avoids stacking chips, but a recycled holder that already has a chip never gets a new one, so the old cell label survives. The comments even describe this as intended, but in a RecyclerView it is a stale-state bug.

The fix is to set empty text in the blank case and to call chipGroup.removeAllViews() before the existing childCount check. The check then always passes when hasParcelCell is true, and the chip is rebuilt from current data. I could update the existing chip's text in place instead, but rebuilding is simpler and ChipUtils.createParcelCellListItem already configures the chip fully. Visibility still follows hasParcelCell. The comments need updating to match. A test should bind with text and a cell, then rebind with blank text and a different or absent cell. It should check that the text is empty and that chipGroup has exactly one chip carrying the new cell, or no chip at all.